The sticker menu screen is hard to read and maintain because almost every helper it relies on is named for something it doesn't do. Capability checks for file access and camera capture read like navigation calls. The row widgets are called tabs. The context-menu type and the selected-item type have names that don't describe them. The shared base screen and listener types are also being renamed across the other forms, and this screen must follow so it still compiles. Its behaviour must stay the same: which rows appear, their colours, and what selecting each row does.

Right now StickersForm extends Screen2, implements Listener, and builds three Tab rows ("create new sticker", "my stickers", "popular stickers") with bgColor values. It only adds the create row when PhotoSourceScreen.navigateForward() or navigateBack() returns true, after first calling findFirstSelectable(). Those names are the heart of the problem. The guard really asks whether file connections or video capture are available, and the earlier call probably probes the device for those capabilities. Reading it as "navigate forward or back" hides why the create row can be missing on some phones.

The other forms are moving to the same shared vocabulary. The base screen becomes ScreenContainer, the listener is FieldListener, onEvent takes a StickerCarousel, and onFieldSelected takes a UiItem. StickersForm has to adopt these, or its overrides stop matching the interface. I'm doing a rename, not a restructure. Wrapping the capability checks in a new helper, or folding the row setup into a loop, would mix a behaviour change into what should be a mechanical pass. The plan is to rename the types to ListRow, ScreenContainer and FieldListener, and the colour field to backgroundColor. On PhotoSourceScreen I use detectCapabilities, isFileConnectionSupported and isVideoCaptureSupported.

Some renames reach into shared state and the loader. In the "my stickers" branch, app.state.username becomes app.state.title, and the loader is started through run rather than start. In paintBody, the count field behind the subtitle becomes app.state.rows. I need to confirm in the state class that these are the same fields under new names, and that StickerLoader's run does what start did. InterestingPeopleForm still calls start on its own loader, so I shouldn't assume every action class changed the same way.

Edge cases are mainly about keeping the rows identical. The create row must still appear only when either capability check is true, and the three background colours must stay as they are. The subtitle must still read the count followed by " stickers". A test should pin down several things. Which rows are present with and without file or camera support. That selecting "my stickers" starts the loader with the state's value and mode 2. That selecting create opens CreateStickerForm. And that onEvent still leaves the menu with zero items.